The replay map screen no longer matches the APIs of the components it uses. The banner ad view, the info window, the pattern switch menu, the ad model, the replay state and the course/map helpers now expose Kotlin-style members, but the replay activity still calls them through the old Java-style getters, setters and free helper functions, so it does not build. Bring the screen back in line so it compiles, without changing what it does: banner show/hide, ad click tracking, info window content, pattern toggling, course drawing and zoom, and play/pause state should behave as before.

Today the replay activity talks to its collaborators in the old style. It wires the banner with setListener, sets and clears ads with setAd, checks getAd() when laying out the map UI, and reads getAnalyticsLabel() on click. It hands itself to the info window through setEventListener, and sets content through isNeedsShowEstimatedArrivalTime and setPoint. It registers the pattern menu callback with setOnPatternClickListener, reads replayData.isPlaying as a property, and calls getCoordinates, calcCoefficient and zoomInOnArea as free functions that take the object as their first argument. Those components have moved to Kotlin, so these call shapes no longer resolve. The live map activity, RotateAdView and the race history screen are being moved to the same forms.

The fix is purely at the call sites. The listener, ad, event listener, point, estimated-arrival flag and pattern click listener become property assignments. The ad label becomes a property read. The course helpers become receiver calls on KmlRaceDetail: kmlRaceDetail.getCoordinates() and kmlRaceDetail.calcCoefficient(). Zooming becomes it.zoomInOnArea(courseBounds) on the map. ReplayData goes the other way: isPlaying is now a function, so I call isPlaying(). The info window flag loses its "is" prefix and becomes needsShowEstimatedArrivalTime.

There is one trap. KmlRaceDetail now also has a coordinates property next to getCoordinates(), and it is given a separate JVM name so the two don't clash. I'll call getCoordinates() directly in both the course line source and the milestone layer. That function is what the property delegates to, and it keeps the two spots consistent. setUpUiSettings also changes shape in the mapbox utils: it goes from a MapView extension back to a plain function taking the map view. The call here already passes the MapView as its first argument, so only the banner check inside it changes, from getAd() to ad. I'll leave setUpLanguage alone unless its callers in this activity need the same adjustment; that still needs a look.

Behaviour must stay identical, so the edge cases are the existing ones. hideAd still assigns null to the banner's ad before the optional transition. The UI settings still treat a null ad as "no banner". The ad click still logs analytics only when the label is non-null, so the safe call stays on the property. The pattern menu callback keeps the same anonymous PatternClickListener object, now assigned rather than passed; only the closing paren goes away. Zoom still runs only when coordinates are non-empty and the map exists.

Beyond this file, any remaining Java-style callers of the same components need the same treatment. These are in the live activity, the rotating ad view, the races adapter user and whatever else is not yet converted. I'd probably search for setAd, setListener, setEventListener and getCoordinates( with an explicit argument to find stragglers. The property setters on the banner and info window must keep whatever side effects the old setters had, such as redrawing the banner image or refreshing the info window text. That is worth confirming in their custom setters.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Setting an ad and then null on the banner shows and then hides it, and the map UI padding follows. Selecting a point clears the estimated-arrival flag on the replay screen. The course source built from getCoordinates() has the same points as before, with milestones still placed using calcCoefficient.